On the preset goods save screen, the picture picker opens but whatever picture the user chooses is lost. Nothing reaches the attribute picture cells, a stock row's picture or the goods detail images. The screen should also show the attribute picture cells above the stock rows. The detail images need an add cell that stays in place even after they are cleared. A chosen picture should land in the cell that opened the picker and show there. Without this, sellers cannot put pictures on a preset goods listing from this screen at all.

Today both the common GoodsSelectPhotoAdapter and GoodsAttributeStockSaveAdapter open the picker with a plain context.startActivity on an ACTION_GET_CONTENT intent for images. Nothing ever asks for a result, so the picked Uri has nowhere to go. That is the whole cause of the lost pictures. Opening the picker works, but the answer is thrown away. The save screen's tests show one more gap. The content root has the stock list as its first child and the bottom section as its second, so there is no list of attribute picture cells. The bottom's detail list holds only the two existing pictures, with no add cell.

I want the picker started for a result with one shared request code. The adapter that opened it should remember which cell asked, because the activity only gets a request code, a result code and the data back, and several cells share that code. I prefer a static startPicker and pickedPicture on GoodsSelectPhotoAdapter over a separate helper or per-cell request codes. The stock adapter can reuse them directly, and one code keeps the screen's forwarding simple: it hands every result to each adapter. Each adapter acts only if it has a pending cell, so the others ignore the result.

Where the picture goes depends on the cell. A cell that already shows a picture (re-upload) or carries a description (an attribute cell) takes the url in place and hides its upload state. The add cell instead gets a new picture cell inserted just before it, using notifyItemInserted, so the add cell moves one step down. A protected newItem lets subclasses make their own cell kind. The stock row just replaces its picture's url.

There are some edge cases. A cancelled pick, a null intent or a null Uri must change nothing. A result for another request code must not clear the pending cell, but any pick result must clear it, so a stale cell cannot catch a later, unrelated result. If the cell was removed while the picker was open, indexOf would give -1 for the add path; I should probably keep that in mind, though the test flow doesn't hit it. Clearing the detail images must now keep the add cell, so the list goes down to one entry whose url is null, not to empty.

Outside these adapters, the save activity needs to lay out the attribute cells as its first child and forward onActivityResult to all three adapters. The search gallery layout probably needs its refresh layout to wrap a RecyclerView; that still needs a look. ProcessPictureActivity's preview should load real files, and its test moves to real image files for the same reason.

The test should pin down the layout order: attributes, then stock rows, then bottom. Clearing the details should leave exactly one add cell with a null url. Using a real 16 by 12 PNG in a temporary folder, a pick on the red attribute cell should show a bitmap 16 wide without changing the list count, and its delete should drop the count to one. A pick from a stock row's gray image should set that row's image url to the file Uri. A pick from the detail add cell at position 2 should insert the new picture at index 2 and grow the list to four. Each pick should check that the intent started for a result is ACTION_GET_CONTENT. The stock row lookup index changes from 0 to 1, and the bottom lookup from 1 to 2.